The DI factory for PasswordInteractor is typed against an unclear provider type, `unnamed.DaggerProvider`, instead of the standard `javax.inject.Provider` that dependency injection normally uses. This makes the factory hard to read, keeps it tied to an unclear type, and is inconsistent with the other generated factories that are being moved onto the standard injection types. The wanted outcome is that PasswordInteractor_Factory declares and accepts standard `javax.inject.Provider` instances for its auth repository, account service and storage dependencies, with no change in how it builds interactors.

Right now PasswordInteractor_Factory implements `DaggerProvider<PasswordInteractor>` and holds three `DaggerProvider` fields, for IAuthRepository, AccountService and IStorageProvider. The private constructor and the static `create` method take the same three in that order. The class comment says every get() builds a new PasswordInteractor and caches nothing. That behaviour is fine. The only issue is the provider type imported from `unnamed`, whose meaning is unclear.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the fields and both parameter lists. Sibling factories such as AccountsInteractor_Factory and HomeInteractor_Factory get the same treatment. The module factories (InteractorModule_AccountsFactory, InteractorModule_PincodeFactory) will implement `dagger.internal.Factory`, but this class is a plain constructor factory like the other interactor factories, so implementing `Provider` directly matches them. I'll keep the parameter order, the no-caching behaviour and the get() body as they are. Only the types change.

Callers of `create` probably pass values typed as the old provider. Each of those call sites still needs a look to confirm they now supply `javax.inject.Provider`. If the old type is not a subtype of it, those callers will fail to compile until they are updated too. Once nothing references `DaggerProvider`, it may be removable, but I'll check first. A test should check two things: `create` accepts `javax.inject.Provider` stubs, and two get() calls return distinct PasswordInteractor instances built from the current values of those providers.